The header builder for the mobile service SDK no longer lines up with the SDK's configuration and signed-in-user holders. Those holders now use different field names for the product id, the two-letter country code, the SDK version, the master id and the device master id. The builder still reads the old names, so it fails to compile against them. The builder should read the current fields and produce the same x-smcs-* headers as before, with the same values. Its verbose debug log line should report those same values.

Today the builder clears headerCache and fills it from static fields. x-smcs-prod comes from SdkConfig.prodCode and x-smcs-pt is the constant "01". x-smcs-cc2 comes from SdkConfig.countryCode and x-smcs-ver from SdkConfig.sdkVersion. x-smcs-mid and x-smcs-dmid come from UserSession.mid and UserSession.dmid. On API 23 and above, an empty mid or dmid is first loaded from PreferenceStore and written back into UserSession, so later calls skip the keystore read. When debugging is enabled, the same values are repeated in a single Log.v line.

The session holder now declares masterId, deviceMasterId, pushKey, accessToken and partnerAccessToken. Its own comment says the sign-in response sets them and MobileServiceSdk.reset clears them. The old short names mid and dmid do not exist there any more. SdkConfig probably went through the same renaming, to prodId, cc2 and version, and I should confirm those field names before relying on them. So this is a pure follow-the-rename change. Every read and write of the old fields moves to the new ones, and the header keys and their meaning stay exactly as they are.

I could add deprecated aliases for the old names on SdkConfig and UserSession and leave this file alone. I don't want that. Two static fields for one value would drift, because a write to one name would not be seen through the other. That risk is real here, since the lazy fill writes back into UserSession. Pointing the builder straight at the new fields keeps a single source of truth.

The edge cases are the ones the code already has, and I keep them unchanged. Below API 23 the empty-id check does not run, so whatever is in UserSession goes into the header as is, even if empty. The write-back has to target masterId and deviceMasterId, not a local variable; otherwise the cache-in-session behaviour the comment promises is lost. The mcc override check and the fields after it are untouched. The debug log must use the renamed fields too, or it would stop compiling or, with aliases, report different values from the ones actually sent. Any other code still using the old names, such as the sign-in handling or the reset path, probably needs the same update, and I'll search the project for it.

A test should pin the header map. x-smcs-prod, x-smcs-cc2 and x-smcs-ver should equal the SdkConfig values, x-smcs-pt should be "01", and x-smcs-mid and x-smcs-dmid should equal the session values. On API 23 and above with empty session ids, one call should fill masterId and deviceMasterId from PreferenceStore. A second call should not need the store again.